In WallpaperUtil, copyWallpapter and readWallpaper take their File argument under the name R. That reads like a constant or the Android resource class, which makes the methods and their comment and javadoc confusing. The parameter needs a descriptive name, with no change in behaviour.

Right now copyWallpapter(File R) opens the file through readWallpaper(R), passes the stream and R.getName() to writedFileForInputStream, and then closes the stream with IOUtil.close. readWallpaper(File R) wraps R in a FileInputStream and prints the stack trace if the file is missing. The only problem is the parameter name. A single capital R looks like a class or a constant, and in Android code it probably gets confused with the generated resource class. The comment in copyWallpapter and the @param tag on readWallpaper repeat the same name.

I'm renaming the parameter to file in both methods and updating the comment and the javadoc tag to match. Parameter names aren't part of the call signature, so callers elsewhere don't need to change. The logic stays exactly the same. That includes the existing handling of a missing file, which can leave the stream null. No new test is needed; the code should still compile and copy a wallpaper as before.